Two problems in the appointment-change exception warning screen. First, the static instance lookup keeps handing back the fragment after its view is destroyed, so callers can reach a dead fragment with a null binding. Second, marking the exceptions as read can send appointment numbers from earlier attempts to the server again. The lookup should return null once the view is gone, and each request should carry only the currently listed appointments.

Right now onCreateView sets the static instance, but onDestroyView only nulls binding and cancels callRandevuDegisiklikIstisnaOnay. The static reference is never cleared, so getInstance keeps returning a fragment whose binding is null. I clear it in onDestroyView, but only when instance == this. A newer fragment may already have run onCreateView before the old one's view is torn down, for example during a replace or recreation, and an unconditional reset would wipe the live one. The doc comment on instance also needs to mention this null case. Callers of getInstance probably already handle null, since it can return null before any view exists, but I should still check them.

The second bug is in randevuDegisikliğiIstisnaOkundu. It only appends to hrnList, which is a field, so a retry or a second tap resends every earlier number as duplicates. I clear the list at the start of the method instead of replacing the field, in case other code holds a reference to it. A test should call the method twice and check that the request holds each number exactly once. Another test should destroy an old fragment's view after a new one is created and check that getInstance still returns the new fragment.